In asynchronous mode, DHI_RsaSocketConn.send can leave a request sitting in the queue unsent. This happens when it is added just as the previous drain thread finishes. Every queued request should reliably go out, without depending on timing, because lost messages break the exchange with the peer.

Today send only starts a drain thread when dataVector looks empty at the moment of the check. Otherwise it just appends and assumes a running drain will pick the packet up. There is a window where that fails. The drain thread's loop sees the vector empty and is about to exit. Meanwhile a caller has already seen the vector non-empty and appended without starting a thread. That packet is then stranded until some later send happens to find the queue empty. I could try to close the window with a flag or a tighter check-then-act. The simpler fix is to always append and always start a drain thread, with each thread's loop held under synchronized on the connection instance so drains run one at a time. A late thread finds either the leftover packet or an empty queue, and it exits harmlessly.

This probably assumes send() and the rest of the class tolerate being called under that monitor. I still need to check whether other synchronized methods could now block behind a long drain. Synchronous mode and the netThread startup stay as they are. The same pattern exists in the sibling connection classes, so they need the identical change. A test should pin down that a packet enqueued while a drain is finishing is still sent, and that concurrent sends never interleave their writes.